The Postgres parser's overrides for constraint and reference options use parameter names that do not match what they hold. In applyReferenceOption, "name", "fkTableName" and "fkTableSchema" are bound to the table name, index name and schema name of a pg_indexes lookup. That makes the code misleading and easy to misuse. The parameters should be named for what they carry, with no change in behaviour.

Today applyReferenceOption takes parameters called name, fkTableName and fkTableSchema. It binds them in order to the tablename, indexname and schemaname conditions of a query on pg_indexes, then reads the tablespace. So "fkTableName" actually fills the index-name slot and "name" fills the table-name slot. Anyone reading the method, or a subclass calling it, would reasonably pass a foreign-key table name where an index name is expected. applyConstraintOption has the same problem in a milder form: its "constraint" and "schema" arguments go to readRelOptions as an index or relation name and a schema name. I'll rename them to tableName, indexName and schemaName, and indexName and schemaName. That probably lines up with how the base class in JdbcMetadataParser declares these hooks, which is also why sibling parsers get the same kind of rename. That still needs a check against the parent's signatures.

This is purely a rename. The JDBC placeholders stay positional, so binding order and query text are unchanged. The error message still reports the first argument, now called tableName. I won't reorder parameters, since that would silently break callers. Before settling the names, I still need to confirm that callers really pass table, index and schema in that order. A test should pin that, given a known table, index and schema, the tablespace option is read as before.